Several display and save bugs have been fixed, but nothing pins them down. A game saved late in one month and opened early in the next should still count the days that passed and grant their coins. An outcome text taller than its box should scroll down to its last line and back, and still draw without error. A text that exactly fills its box must draw without a scrollbar and without crashing. The game tests should cover these cases, because they only show up when the screen is actually painted or when the calendar crosses into a new month.

Today the game tests drive the canvas through key presses and read state fields by reflection, but they never paint anything. The scroll text test calls the private wrapText through a class loaded by hand from the canvas's class loader and checks the line splits only. The saved-game test writes a record with the last day set to yesterday's day of month and checks the day and coin counts. It never builds a save whose day of month is larger than today's. That is why the zero divisor in ScrollText's drawScrollbar, hit when the line count equals visibleCount, went unnoticed. The month-turn gap in loadGame went unnoticed for the same reason.

To reach those paths, the tests have to paint the way the phone does. I plan a static helper that takes a displayable and a list of int arguments. It finds the declared paint method whose parameters are those ints followed by a Graphics, makes it accessible, and calls it with the Graphics of a freshly created 132 by 176 image. The same helper then serves the canvas, whose paint takes only a Graphics, and ScrollText, whose paint takes position and size first. I also want a small helper that loads a dalbelio.game class through the canvas's class loader. This replaces the long inline loadClass call. A second helper returns BitmapFont's public static strings vector, so a test can swap in controlled text such as "a^a^a^a". Using reflection keeps the game classes untouched. Adding test hooks to them would be the alternative.

For the outcome scrolling, I set the first balance to 30 and replace the string behind itemTable[5][2] with six lines. Then I choose that item and paint. DOWN should move scrollIndex to 1, a second DOWN presses against the limit, and UP brings it back to 0. A final paint checks that drawing with the marker at the top still works. The canvas now passes scrollMax + 1 to drawMarker, and this path exercises that call. A bad count there should show up as a paint failure or a wrong index.

For the scroll text box, I make a ScrollText through its four-int constructor with a 50-pixel height. I paint it at 11, 102, with width 114 and height 50, holding four lines. By the test's reckoning that exactly fills the box. That is the case where the old code divided by zero, and the new guard, lines.length > visibleCount, should skip the scrollbar. I also rename the test so its name says that it paints.

The month turn needs care with the calendar. I take today's day of month and step the date back by that many days, which lands on the last day of the previous month. A save with that day as lastDay should add exactly today days and 200 coins for each. So I expect day 3 + today and coins 100 + 200 * today. The case only makes sense when that month-end day is larger than today. On the 30th or 31st the previous month may be shorter, so the check is skipped then rather than faked. The rest of the test, the same-day save, follows unchanged.

Alongside this, the game code gains the month-turn correction in loadGame and the drawScrollbar guard. BitmapFont keeps a last line that has no newline after it. The save writer and the config reader close their store or stream when they fail. The tests do not cover those closing paths.